Game audio misbehaves in three related ways. If a scene has stopped the background music, leaving the app and coming back (so the surface is destroyed and recreated) starts that music playing again. Switching scene music leaves each old player unreleased, so players pile up. Stopping a numbered sound effect by slot leaves that slot unable to play again when a later script command asks for it. Stopped music should stay stopped across a pause and resume, scene changes should not leak players, and a slot sound that was stopped should be playable again.

At the moment surfaceDestroyed calls mp.pause() unconditionally whenever the thread is live. On the way back, the "復帰" branch of run() calls mp.start() unconditionally. So the resume path brings the BGM back even when script command 24 had stopped or paused it before the pause. I want surfaceDestroyed to record whether it actually paused a playing player. I'll add a static bgm_f that is set to 1 only when mp is non-null and isPlaying(), and resume starts mp only in that case. Checking mp for null also guards the pause call. Restoring "was playing" state is more honest than trying to infer it from the player's state on resume.

In the music-change case, the code pauses mp if it is playing and then replaces it with MediaPlayer.create. The old instance is never released. I'll keep a reference, create the new player, and release the old one before starting the new one. For case 25 with mode "0", calling stop() puts the MediaPlayer into the Stopped state. From there, a later start() is invalid without prepare(). That is why mode "1" or "2" afterwards fails. Using pause() plus seekTo(0) keeps the player in a startable state and still rewinds it, which matches what "stop" means to the script.

The test should turn on Robolectric's EMULATE invalid-state behavior, so that illegal transitions really surface. It should loop, stop, then single-play slot 10 and assert that slot 10 is playing. Then it should stop the music with 24, call surfaceDestroyed, join the old thread, then call surfaceCreated, and assert that mp is still STOPPED. I should probably also check that nothing else calls stop() on the ms players and then expects to restart them.